The course detail screen shows a course's name, classification and introduction, but not its labels. The course list and the resource detail page both show tags, so opening a course drops information the user just saw. The detail screen should show the course's labels under a "Tags:" caption. When a course has no labels, the caption should not appear at all.

Right now TestCurriculumDetailsActivity fills the title bar, nameTv, classificationTv and introductionTv from the CurriculumDetailsResp. After that it splits the study items into exams and documents/videos. It never touches resp.getTag(), so the labels the backend returns go unused. The layout probably has a flow container and a labelTagTv caption that nothing populates. The course list and resource detail already render tags through the static ResourcesManageAdapter.setTag helper. I'll call that same helper with mContext, the flow view and resp.getTag() so the chips look the same everywhere, rather than writing a second renderer for this screen.

The edge case is a course with no tags. A lone "Tags:" caption next to an empty flow looks broken. So after filling the flow, I set labelTagTv to GONE when the flow has no children and to VISIBLE otherwise. Checking the child count means I don't have to re-parse the tag string. It relies on setTag adding nothing for an empty or null value, which I still need to confirm.

A Robolectric test should open the seeded course "Ward systems basics" from the Courses tab. It should check that "Tags:" and the "Wards" label appear, then tap into "Ward gateway quick guide" and check that the resource shows its "Gateway" tag.